The annotation action dialog fills its three grid views (text, draw and other) by first declaring a numbered local such as model1 through model13 for each AnnotationItemModel and only then adding each one to its list. The locals serve no purpose. They make the setup long, and they make it hard to see which mode numbers go into which grid and in what order. The same pattern appears in the adsorption view. I want the list-building code shortened so that each grid's contents read directly, with exactly the same items, order and seal/signature conditions as today.

Right now the dialog builds textItems with modes 1 to 4, drawItems with 34, 8, 9, 10 and 11, and otherItems with 27 and 26. It then adds 29 only when allowSeal is true and 28 only when allowSignature is true. Each model is first assigned to a local and added later, and none of those locals is used anywhere else in these blocks. So the intermediate variables hide the one fact that matters, which is the mode sequence for each grid.

I plan to construct each AnnotationItemModel inline inside the add call. I considered a small helper or a loop over an int array of mode numbers. For text and draw that would be tidy. For the "other" grid it would split the conditional seal and signature entries away from the unconditional ones, and the existing comment there explains the pairing of 29 with allowSeal and 28 with allowSignature, which saveRecentAnnotation probably relies on. Inline construction keeps that comment next to the exact lines it describes, and it matches what I'm doing in AdsorptionView, where the same item-building blocks become direct add calls.

There is one subtle behavioural detail. Before, model12 and model13 were always constructed even when their flags were false, and were then simply discarded. After the change they are created only when they are added. That is only safe if the AnnotationItemModel constructor has no side effects, which I should confirm. Apart from that, the order of insertion has to stay identical in every grid, including draw's unusual leading 34 before 8. The adapters take the lists positionally, so a reorder would show up in the UI and in any click handling that maps a grid position to a mode.

A test, or at least a manual check, should pin down the contents of each list. Text should be 1, 2, 3, 4 and draw should be 34, 8, 9, 10, 11. For other, it should be 27, 26, then 29 when seal is allowed, then 28 when signature is allowed, across all four flag combinations. That confirms the cleanup preserved both ordering and gating.